The OffersUseCase interface declares its return types with `ead`, an unclear name that is not a usable RxJava type. This blocks callers from composing the results as ordinary RxJava 1 observables. Both offer operations should expose the standard reactive stream type, matching the other use cases.

Right now getOffers and submitOfferCode both return `ead<RxResponse<...>>`. It is unclear what that name refers to, and it carries no meaning for anyone reading the contract. The implementing class, OffersUseCaseImpl, has the same name on its overrides. It also receives `ead<List<Offer>>` from offerApi.offers. The natural fix is to declare `rx.Observable` in the interface. I prefer that to keeping `ead` through some alias or wrapper, because the sibling use cases (lounges, favourites, airports, deal types) and the updaters are moving to Observable and Subject as well. One vocabulary across them all is the goal.

The type parameters stay exactly as they are. The only edits are the import and the two return types. OffersUseCaseImpl has to change in the same step, or its overrides will no longer match. Callers of these methods probably need a look too. A test should check that getOffers still puts lastSync under the "deals" key and that both methods emit wrapped RxResponse values.